When a seller's shop fails to load its first page, the shop screen keeps showing the loading indicator, and the user only sees a toast. It should switch to the empty view instead, so the user is not left waiting and can retry. A test should cover this case.

In the seller activity's failure branch, load-more has already advanced pageNo. If pageNo is above 1, the code rolls it back so the next load-more asks for that page again. In every case it then toasts the response message. When the first page fails, though, nothing happens to loadFrameLayout, so the loader probably stays up forever. The fix is an else branch on that same check that calls loadFrameLayout.showEmptyView(). Its retry presumably asks for page 1 again, so pageNo stays untouched. The toast still fires in both cases. I keep the later-page failure path as it is, because there the list already has content and the empty view would hide it.

For the test, I open a shop id that the backend is expected to fail on, "599". That id's behaviour is an assumption worth checking against the test backend setup. The test gets the JD2BLoadFrameLayout by R.id.jd2b_seller_loadFrameLayout, waits until getEmptyNr() is shown, and asserts that it is visible. The test needs an import for JD2BLoadFrameLayout.